The test classes for docs, board and quiz each keep their own private helper that reads a TextView's text by id. Several also keep their own way of building a bound list row. That duplication should go, so every test reads row text and builds rows the same way.

In DocsTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. BoardTest and QuizTest each have an identical copy. BoardTest and QuizTest also build rows themselves with adapter.createViewHolder and bindViewHolder, always passing view type 0. GjQuizTest does the same inside a throwaway FrameLayout. TestSupport already has a row helper that asks the adapter for getItemViewType(position) and calls onCreateViewHolder and onBindViewHolder. So the copies are redundant, and they are probably wrong for any adapter with more than one view type.

I'll put a single public static text(View, int) in TestSupport, since that class already documents itself as shared test support. DocsTest then drops its copy and its TextView import and uses a static import of the shared helper. The other test classes switch to TestSupport.text and TestSupport.row the same way. Behaviour shouldn't change, so the existing assertions are the check: they should pass unchanged.